Clean up DocumentTemplateManager, which has several places that assign an intermediate value to a local only to use it once on the next line. Examples are the values collection of a map taken just to get an iterator, the entry set of the domain version's document templates, and a parsed Query set straight onto a definition. These single-use locals add noise and keep an import alive that is otherwise unused. The goal is tidier code with identical behaviour: same iteration order, same null handling, same exceptions.

In storeResources, the class stores domainResources.values() in a Collection named roots and then asks it for an iterator. The cleanup step does the same with previousVersionResources.values() through oldRoots, and that runs only when previousVersionResources is not null. The engine-reporting code pulls documentEngines.values() into docEngines. The query-string branch builds a Query local just to pass it to definition.setQuery. The alternative-template lookup gets a Map, then a Set of its entries, then an iterator. In every case the variable is read exactly once, on the following line, so it is pure indirection.

My plan is to inline each of these into the expression that uses it. Calling values() or entrySet() and then iterator() in one chain gives the same view and the same iterator, so iteration order stays the same. That matters for the alternative-template search, where the existing comment says the map's iteration order picks which candidate wins. Null behaviour also stays the same. If getDocumentTemplates() returned null, the old code threw on entrySet() and the new code throws in the same place. The previousVersionResources null guard stays where it is. Inlining Query.createFromRuleLanguageString into setQuery keeps it inside the same try, so a parse failure still reaches the existing catch.

I keep the loops as explicit Iterator loops rather than switching to for-each or generics. The code uses raw types and new Integer, and the loops also cast each element, so a broader modernisation would be a separate and larger change. With the entries local gone, java.util.Set is probably no longer used anywhere in the file. I still need to check that before removing the import. I also need to check that Collection is still used elsewhere before touching that import, so for now I leave it.

No behaviour changes, so no new test is needed. The existing tests that cover storing resources, engine reporting, query-based definitions and alternative-template selection should still pass unchanged. A compile confirms the import removal.